Error logging in this bookmarks row, and in the many other screens that catch failures, goes through an unclear helper, `h70.c_2`, and call sites reach it in different ways. Nobody can tell where these errors end up or how to read them. Failures should be logged through the project's standard Timber logger, so caught exceptions show up the same way everywhere. Behavior after an error should stay as it is.

Today `BookmarksPageSetViewHolder` reports two kinds of caught failure through `h70.c_2.a.e`. The first is the error callback of the title/masthead lookup, which still binds the row with a null title, a null masthead and left-to-right layout. The second is an exception thrown inside the click listener, for example when a bad issueDate makes parse throw, in which case nothing opens. Other call sites use `c_2.a(...)` or `c_2.a.e(...)`, and one uses the helper's tag-then-log pattern. That spread is why I want one obvious logger. I'll replace each call with `Timber.e(throwable)`, add the `timber.log.Timber` import, and update the click-listener comment that names the old helper so it doesn't go stale.

I am deliberately not touching control flow. The fallback bind and the swallowed click exception stay as they are, so only the logging target changes. The same swap has to happen in every file that calls the helper, in both Java and Kotlin. The tagged case in `ArticleViewHelper` needs `Timber.Forest` with `tag` before `e`. Once all callers are gone, the leftover `h70.c_2` imports should be removed. A test should check that a throwing lookup still binds the row with no title, a null masthead and left-to-right layout. It should also check that a bad issueDate on click does not crash and does not open anything.